The retained-scope factory still implements the old in-house builder interface, takes the old root and marker types, and returns a ContextScope. The rest of the dependency graph is moving to Dagger Hilt's component contracts. This factory needs to match them so the Hilt runtime can obtain and build activity-retained components from the application component.

Today ContextFactory implements ContextScopeBuilder. It holds a RootScopeImpl and ignores the AccessMarker it receives. Its createScope returns a fresh ContextScopeImpl on the same root each time it is called. The application component is becoming SingletonComponentImpl. It exposes retainedComponentBuilder() as an ActivityRetainedComponentBuilder and calls new ContextFactory(this, null). The old signature therefore no longer fits. The factory has to implement Hilt's ActivityRetainedComponentBuilder, accept SingletonComponentImpl and EmptyHolder, and provide build() returning an ActivityRetainedComponent.

I'm keeping the factory thin rather than folding it into the component. It stays a separate builder that stores only the root, ignores the marker, and creates a new ViewModelHost(root, null) on every build, so each call still yields a distinct retained component. ViewModelHost must implement ActivityRetainedComponent. ScreenBuilder, ViewModelFactories and NoOpCallbacks already take ViewModelHost. A test should check that retainedComponentBuilder().build() returns a new instance each time and that every instance is tied to the same singleton component.